The music detail grid dialogs open follow-up dialogs (delete, ringtone, remove from set, the plain detail dialog) through fragment-manager helpers with unclear names, such as `K()` and `obtainFragmentManager()`. Reading the code, you cannot tell which manager a follow-up dialog lands on. That matters because these dialogs close themselves and then open the next one on the same manager. The manager each follow-up uses should be obvious from the code, and behaviour should stay the same.

Today `MusicDetailDialog2` gets a fragment manager from `obtainFragmentManager()` in four places: CommonDialog type 1, type 6 for the ringtone, type 2 for remove (the only one that is given the music set), and `onShowMenuClick`. `onShowMenuClick` dismisses the grid before showing `MusicDetailDialog`. The artwork entry deliberately uses `activity.getSupportFragmentManager()`, and its comment contrasts that with the helper. The sibling `MusicMenuDialog` does the same job through `K()`, which says nothing at all. I plan to make that class call `getParentFragmentManager()` directly. In this class I will route every non-artwork case through a clearly named host-manager accessor, `getHostFragmentManager()`, and update the artwork comment to match. The accessor probably lives on this class or `GridDialog` and needs to exist with that name.

I am not switching everything to the activity's manager. The artwork exception would stop meaning anything, and dialogs that are hosted by a fragment could end up on a different manager than before. This is meant to be a renaming with no change in behaviour. I still need to check that the host manager can still be reached after `dismiss()` in `onShowMenuClick` and in `MusicMenuDialog.onMoreClick`, because both call it after dismissing. A test should pin down four things: the follow-up dialogs for ringtone, remove, type 1 and "show menu" appear on the same manager as before; artwork still goes to the activity's manager; remove still carries the music set; and no remaining callers use the old names.